When the sound interaction screen is hidden or torn down, its MediaRecorder is dropped without being released. The microphone stays held, so recording in the app or another app can fail afterwards. Hiding or closing the screen should free the microphone while still sending the stop command.

On hide, `onHiddenChanged` sends the stop command: "00" advertised for one second, or {0, 0} written to the device. It then sets `mMediaRecorder` to null and clears `isAlive`, which ends the polling loop. The other lifecycle override sends the same stop and, only when `isAlive` is true, nulls the recorder and clears the flag. Neither path calls `release()`. Nulling the reference only leaves the native recorder to the garbage collector, so the mic stays claimed until that happens, if it ever does. The fix is to release the recorder right before each of those assignments, in the same place.

In the hide path the recorder may never have been created, for example if permission was refused. So I release it only when it is non-null. In the other path, release sits inside the `isAlive` guard, which assumes the loop only runs while a recorder exists. I should confirm that against where `isAlive` is set. If it can be true with a null recorder, that path needs the same null check. I keep the stop-command sending as it is and bring both doc comments in line.

A test should hide the fragment mid-recording and check two things: that the recorder was released and the microphone is free again, and that the stop command is still sent.